The analytics API data source turns failed requests into error responses by calling a mix of helpers spread over unrelated packages, each with its own naming style. The other network data sources and the shared request helper do the same job through yet other helpers. Error text and error kinds can therefore drift between call sites, and the code is hard to follow. I want every network data source, the analytics one included, to report failures the same way from one place in the core network package. The analytics data source should also stop being public outside its module.

Today `AnalyticsApiDataSourceImpl` catches `ResponseException` and maps it by status. 401 and 403 both become `ServerUnauthorizedException`, and 404 becomes `ServerMethodNotFoundException`. The messages for these come from `ResponseMessages.messageOf`, and any other status goes through `ResponseErrors.responseError` with the UTF-8 body. Serialization failures go to `SerializationErrors`, timeouts to `TimeoutErrors`, and anything else to `ConnectivityErrors.disconnected()` or `ThrowableUtils.toNetworkError`, depending on whether `connectivityStatusState` is `DISCONNECTED`. These come from at least four different places. The shared `getResponse` helper uses a separate set again: `describe`, `parseServerError`, `connectivityError`. So the same failure may be described differently depending on which path a request took.

My plan is to gather the mapping into top-level internal functions next to `networkError` in `com.renbero.msdk.core.network`. They are `errorMessage` on the response or exception, `String.fromResponse`, `serializationError`, `timeoutError`, `noConnectionError` and `Throwable.toNetworkError`. The call sites then change name only, and the branch structure stays as it is: the status `when`, the catch order and the disconnected check. I prefer extension and top-level functions over one more holder object. They read naturally at the call site, and being `internal` keeps them out of the SDK's public surface. For the same reason I am marking the data source class and `getResponse` `internal`. I still need to confirm that nothing outside the module constructs the class directly.

The behaviour now lives in one place, so I have to get these details right. `errorMessage` reads the body as UTF-8 and prefixes it with the status value and description. `fromResponse` tries to parse a JSON object with an `errors` array and joins its entries with "; ". If that parse fails or gives an empty result, it uses the raw body, and if the body is empty it uses the exception's message. Non-JSON bodies and arrays of non-primitives must not throw, which is why the parse sits inside `runCatching`. Timeouts stay network errors with the path in the text. Serialization failures become a general error wrapping `ServerContentParsingException`. Disconnection yields `NetworkIsNotAvailableException`.

Tests should use a mocked client to cover each branch of the analytics source. They should check that 401 and 403 give unauthorized network errors whose message holds the status and body, and that 404 gives method-not-found. A 500 with an `errors` list should give a general error joined with "; ". A 500 with an empty body should fall back to the exception message. Timeout and serialization failures should carry the URL in their text. A generic failure while `DISCONNECTED` should give the no-connection error, and while connected the thrown exception should be wrapped directly.